The shake screen's activity fields have unclear names. The map of loaded sound IDs is called soundIds, and the queue of fetched daily records is called resultList. I want clearer names, consistent across every class that reaches into the activity, so the loading thread, shake listener and result handler read consistently and behave as before.

Right now SoundLoadThread loads "shaking.mp3" and "shakeover.mp3" into soundPool. It stores the returned IDs in the activity's soundIds map under keys 0 and 1. ShakeListener plays key 0 on each shake. ShakeQuesHandler plays key 1 only once the map holds more than one entry. The record queue is resultList, which the handler fills, reads from and checks in request(). I'm renaming soundIds to soundMap and resultList to items. This is a pure rename, so the keys, load priority, play parameters and the empty-queue checks all stay the same.

Because the field is renamed on the activity, every reader and writer has to change at once or the build breaks. That covers this thread, ShakeListener and ShakeQuesHandler. The activity's field declarations and anything else touching these fields still need a look. A test should check that shaking plays the sound stored at key 0, that the result sound plays only when both IDs are present, and that records are queued only when items is empty.